When a sound whose base letter has no cell in the inventory chart is added to the inventory (for example a voiceless click), it can end up sharing or stealing the chart cell of another sound, such as a voiceless n, and that sound loses its placement. Every sound in the inventory should keep a chart position of its own.

The model keeps a symbolToChart array that maps each symbol index to a Coordinate. When ensureIncluded places a diacriticized sound, it probably looks for the best-matching chart cell. A base like ʘ has no cell of its own, so it matches every candidate equally well and the last one scanned wins. That can be a cell that another sound, such as a voiceless n added just before, already holds. So one sound ends up with no coordinate, or two sounds claim the same cell. The placement code needs to skip cells that are already taken. When nothing is free it should find a fresh position, and it should not overwrite the existing mapping. I'd rather fix the matching than special-case unknown bases, because any tie could cause the same clash.

For the test, I include a voiceless n first. Then I build a click base by copying m's base and relabelling it ʘ, and include its voiceless form. Both labels must then have a non-null entry in symbolToChart. The click's label is ʘ plus the voiceless n label minus its first character. Ideally their coordinates differ too, but non-null is the minimum to pin down.